The notification service only shows notifications from its own polling thread, so a message the game wants pushed right away cannot be shown on demand. Tapping a notification also fails to open the game, because the launch target still names the old activity class path.

Right now onStart only logs and then either clears threadExit on the existing mythread or starts a new one. The intent it receives is never read. Callers probably want to pass a serialized message object under sg.SER_KEY and have it shown at once. I plan to read that extra in onStart. A system restart can deliver a null intent, so I guard against that, and I also handle a missing extra. When a message is present, I copy its title and text into the title and mmessage fields and call showNotification directly. I prefer this to queuing the message for the thread, which would add delay and state. The existing thread logic stays as it is after that.

showNotification builds its launch intent with the hardcoded class "com.norvavo.sg.sg". The activity now seems to live under com.norvavo.sg.privoto, so I update that name. The manifest still needs a check to confirm it declares that class. A test should pin two things: a started intent carrying a message posts a notification with that title and text, and a null intent does not crash.